In the mobile phone verification screen, the helper that subscribes to the repository's error stream is named as if it handled the phone verification output. That misleads anyone reading the setup code. The helper should be renamed so its name says what it actually observes.

In onCreate, ActivityVerifyMobilePhone gets an AccountViewModel, attaches a VerifyMobileObserver with mode 2, and then calls verifyPhoneNumberOutput(). That method does only one thing: it observes viewModel.repository.error with a VerifyMobileObserver in mode 1. The verification result itself comes through a separate liveData observer with mode 0. So the method's name describes the wrong stream, and a reader could easily think mode 1 handles the verification result.

I'm renaming the method to observeErrors and updating its single call site in onCreate. Behaviour stays exactly the same, including the call order, which still comes right after observeViewModel. I considered folding the line straight into onCreate, but a named helper keeps the setup readable. It is private, so nothing outside the class should reference it, though I'll search the project to be sure. No new test is needed. Existing tests should still show repository errors reaching the observer in mode 1.